Every API call site goes through `TopClient.getInstance().callback` to reach the object that actually builds parameters and invokes requests. The names suggest a callback on a client, which misleads readers. Callers should reach the request client under names that say what it is, with the same requests sent.

Today the device-id lookup in DeviceIdManager calls `TopClient.getInstance()` and goes through its `callback` field. When the network is connected, it calls `buildParams` for "taobao.de.activity.machineid.get", then `invokeSync` with `ApiCommands.GET_UNIQUE_ID`. The result is cast to `EquipmentInfoRsp` when it is one. The singleton is really a holder, and `callback` is really the client that does the work, so every reader has to relearn the mismatch. I'm renaming the singleton to `TopClientHolder` and its field to `client` rather than adding forwarding methods on the singleton. Forwarding would leave two ways to reach the same object.

This is purely a rename. The method names, API strings, command constants and the instanceof check stay exactly as they are. Every other call site has to move in the same step, or the build breaks. That includes SdkConfigManager, PaymentApi, DepositFetcher, LuckyDrawCallback, ActivityService and probably others I still need to grep for. Existing request tests should pass unchanged. A useful check is that `invokeSync` still returns an `EquipmentInfoRsp` for the machine-id call.